In the ticket loader listener, the ticket error dialog appears in two separate failure paths. Both paths repeat the same exit sequence twice, once for cancel and once for the OK button, so the same code exists in four places. That makes it easy for one copy to drift from the others, and the OK handler also keeps an unused `di` parameter. Dismissing the dialog should still leave the player the same way, but that behaviour should live in one place.

Right now, whenever ticket loading fails, `TicketLoaderListener` builds an `AlertDialog` with the `ss_error` title and the `ss_ticket_error` message. This happens in two places: inside a nested block near the top, and again in the load-error path that later logs "onLoadError" and hides the progress bar. Each dialog sets a cancel listener and a positive-button handler. All four handlers do the same three things: they clear `controller.alertDialog`, set `controller.isActive` to false, and call `fullScreenPlayControllerListener.playerExited(null)`. The positive-button lambda names its dialog argument `di` and never uses it.

I want to pull those three statements into a single private method on the listener and have all four handlers call it. The handlers can't be made any more similar, because the cancel listener takes one argument and the button click takes two. The button lambda will use `_, _`. I thought about also moving the whole dialog-building code into a helper, since the two builders match. I'm keeping this change smaller: only the exit logic is certainly identical, and the two call sites sit in different control flows. The order of operations inside the new method stays the same, so `playerExited` still runs after the guard fields are reset.

Nothing outside this file should need to change. A test should confirm that both cancelling and confirming the dialog, in both error paths, leave `alertDialog` null and `isActive` false, and call `playerExited(null)` exactly once.